In the headset home screen, the unbind-device prompt and the reconnection prompt are built by passing a bare `1` as the dialog's location argument. Nobody reading the code can tell that this means "show the dialog in the middle". Both call sites should say what they mean through the shared headphone constants, so the intent is clear and stays consistent with other places that open the same dialog. The on-screen behaviour must not change.

Today `delHeadPhone` creates a `ReconnectionBottomTipDialog` with the unbind text and `HeadSetSettingActivity.UN_BIND_ARR`. The reconnection path creates the same dialog type with the reconnect text and `HeadSetSettingActivity.RE_CONNECT_ARR`. Both pass the literal `1` as the last argument. That argument probably decides where the dialog sits on screen, and the literal hides that fact. It also means nothing ties these calls to whatever value the dialog itself checks.

The shared `HeadPhoneConstants` class in the remote package already carries headphone-related values, and it has `HEAD_PHONE_DIALOG_LOCATION_MIDDLE`. I'll import that class and pass the named constant at both call sites. I could add a local constant in this fragment, or reuse something on `HeadSetSettingActivity`, which already provides the button arrays. But a fragment-local or activity-local name would only repeat the literal in a new place. Using the shared constant keeps every caller pointing at one definition.

The key edge case is that the constant must really equal `1`. Otherwise the dialogs would move or take a different layout, and I still need to open `HeadPhoneConstants` to confirm the value. It is also worth checking whether the dialog's own code compares against a literal too, and whether other callers pass bare numbers that should switch over. That broader sweep is separate work. For testing, I'd pin down that both the unbind dialog and the reconnect dialog still appear in the middle position with their buttons and text unchanged. I'd also check that the dismiss-before-recreate logic for `reConnectionTipDialog` still behaves as before.